Under Robolectric, each test gets a fresh app context, but database state from an earlier test in the same sandbox carries over. The cached SQLite connection and the singleton stores that created their tables in the old database are reused. That couples tests and can make them fail or pass depending on order. Each test should start with no database connection or stores left over from a previous one.

AppHost's per-test setup already resets other process-wide state so that nothing from an earlier test leaks in. It clears the default uncaught exception handler and re-inits CrashHandler with the current context. Database state gets no such reset. EmsSQLiteHelper keeps a static `db` connection, and AirCondClusterSQLite and DBRecordSQLite hold static `mInstance` singletons. Those classes survive between tests in a Robolectric sandbox, while the underlying database files and the context do not. A later test probably gets a stale connection opened against a previous test's database, and stores that assume their tables already exist because they made them earlier.

I'll null those three static fields in the same setup spot, after the CrashHandler init. The production classes offer no reset method and I'd rather not add test-only API to them, so I'll use ReflectionHelpers.setStaticField. The cost is that the field names are strings, so a rename breaks this only at run time, not at compile time. I still need to check whether other stores in com.selrorex.ems.database cache instances or tables the same way. A good test runs two tests that both touch these stores in one sandbox and confirms the second sees a freshly created database.